The registry's `providerSerializer` should be built lazily, on first use, from the existing value factory in mode 10. At present the lazy wrapper receives that factory object in a form `LazyValue` probably no longer accepts, so the static setup fails or produces the wrong thing.

Right now the static block builds `providerSerializer` by handing `LazyValue` a `new ValueProvider2((byte) 10)` instance directly. The other fields set there, `providerAliases` and `retentionAliases`, are plain maps and are fine. The problem is the argument to `LazyValue`. My guess is that it expects a supplier-style function. `ValueProvider2` either does not implement that interface or no longer matches it, probably because `LazyValue`'s constructor changes elsewhere. I still need to confirm this against `LazyValue` itself.

I'll pass a method reference to the instance's `a` method, which I take to be the method that produces the value for the selected mode. I considered making `ValueProvider2` implement the interface instead. I'm avoiding that because the class looks like a shared factory switched by a byte code and is probably used in other places. The method reference binds the `ValueProvider2` instance right away, but `a` is still only called when the value is first read, so initialization stays lazy. I should also check other places that construct a `LazyValue` the same way. A test should confirm three things: nothing is computed during class initialization, the first access returns the serializer, and later accesses return the same instance.